The combo splitter list stops compiling once the menu row component no longer offers writable properties for its title, emoji and subtitle. The adapter needs to keep filling in each split row's name, emoji and "+"-prefixed, locale-formatted amount so the list displays the same as before.

Right now the view holder's bindItem assigns splitView.name, splitView.emoji and a subtitle string straight to properties on PlumBrainSplitMenuRow. The subtitle is "+" followed by the amount, formatted with formatCurrency using the row context's locale from getLocaleCompat. The row component is probably changing in another file so these values go through setter methods such as setBrainSplitMenuTitle, and plain property assignment no longer matches its API. Using the setters is the smallest fix. It keeps the adapter in line with the row's new surface, and I avoid adding a compatibility property on the row just to keep the old syntax.

The formatting stays the same: the plus prefix, the formatCurrency call and the locale lookup are untouched, and only how the value reaches the row changes. I still need to check any other users of PlumBrainSplitMenuRow that assign these properties, since they probably need the same update. A test should bind a ComboSplitterView and assert that the row's title, emoji and "+"-prefixed, locale-formatted subtitle come out as before.